The shipments job test only checks that the customer name "李记猪肉店" and the amount "840" appear somewhere on the shipments screen. That would still pass if the numbers were unlabeled, overlapped their labels, or if the weight and the money were mixed up. The test should confirm that the customer, the amount in yuan and the weight in kilograms each sit next to the correct caption, with the value drawn to the right of its caption and not over it.

Right now ShipmentsJobTest opens the shipments screen from GrptFragment by tapping tile 10 of the grid and waits for the customer text. It then asserts only that OfficeJobs.findText returns something for "李记猪肉店" and for "840". A bare "840" says nothing about what it means. The order is 30 kg at a price of 28, so the screen needs to show 840 as money and 30 as weight. If the labels were swapped, or a value were drawn on top of its label, the test would not notice.

I plan to add a small caption helper. Given a found value TextView, it takes the first child of the value's parent ViewGroup as the caption, which assumes each row puts its label first. It checks that both views are reachable through OfficeJobs.reachable and asserts that value.getLeft() >= caption.getRight(), so the two do not overlap horizontally. It returns the caption text. The test then compares that text exactly against "客户：", "金额(元)：" and "重量(公斤)：". This ties each value to its meaning, and "30" gets checked as well. One risk: findText for "30" could match a different view first, so the layout probably needs to keep that string unique. The imports also move from assertNotNull to assertEquals and assertTrue, plus the Android view classes.